In ProductionBrandDetailsPresenter and the other presenters, the local that holds the request endpoint is named `login_url`. That is wrong for brand details, attention, messages, welfare, PM9 and similar requests that have nothing to do with login. Readers are misled, so the name should describe what it holds: the endpoint for that request.

In `iProductionBrandDetailsData`, the endpoint is read from `R.string.brand_details_url` through `ResourceUtils.getResourceString` into a final local called `login_url`. The local's only use is as the URL argument to `HttpBuilder.postBuilder`. The name was probably copied from a login presenter into many others. Now presenters for brand details, attention, password update, PM9, welfare and messages all call their endpoint "login". That suggests a link to authentication that is not there. The OauthLoginPresenter also reads `base_url`, so even there the name only matches by chance.

A plain `url` fits everywhere, because each method has a single endpoint. A name per endpoint, such as `brandDetailsUrl`, would just restate the resource id. I rename the local and its one use in each presenter, and nothing else. The resource ids, headers, JSON body and result handling stay as they are. This is a behaviour-neutral rename, so the main check is that everything still compiles. The other presenters still need a look for leftover `login_url` references.